In UserManager, the parameter names on updateMobile (passWord, mobile) and cancellation (mobile) do not describe the values that actually flow through, which are a mobile number and an SMS verification code. Callers reading the signatures could pass the wrong data. The names should match what the backend receives.

Right now updateMobile(passWord, mobile) and cancellation(mobile) hand their arguments straight to UserRepository in the same order, with no transformation. The names are misleading. The sibling layers are being corrected to say what the server takes: UserRepository.cancellation becomes cancellation(code), and CommonManager.check_code becomes (mobile, code, scene). So changing the bound number probably means a new mobile plus a verification code rather than a password, and account cancellation is confirmed by a code rather than a mobile. Both parameters are Strings, so nothing catches a mix-up at compile time. The label is the only guide a caller has.

I'm renaming only, to updateMobile(mobile, code) and cancellation(code), and keeping the positional forwarding exactly as it is. I'm not reordering to fit the old names. That would silently swap values for existing callers, since both arguments are Strings. UserRepository.updateMobile still needs a look so its parameter names line up. I also need to check every caller of both methods to confirm it passes the mobile first and the code second, and passes a code to cancellation. A test should confirm that each argument reaches the repository unchanged and in the same position.